When the login server answers with a response that carries a text message (usually a web address the player should be sent to), the client passes it to a message-box routine. Each caller picks a different client field as the target: one uses a browser target, another a message target, and the login-failure path a frame index. The address should be opened through the client's normal link-opening path, with one shared open-in-browser setting, at every login step. Separately, work-in-progress builds should reset cached item definitions when login completes, instead of switching on debug frames.

Today, in each of the four near-identical login step loops in LoginSession, the message response works the same way. It allocates a byte array one larger than the decoded messageLength, reads that many bytes from connection.inBuffer, and resets the buffer offset. It then hands the string from readCStringChecked to MessageBox.show, with true, client.browserTarget and a (byte) -1 trailer. After that, ToggleWidget.applyLoginState runs. If the state is 174 and the game state is not 9, the step goes back to waiting; otherwise the attempt ends. LoginProtocol does the same thing but passes client.messageTarget. LoginFailure passes false and client.frameIndex. So one kind of server-supplied string goes out through three different target fields, and none of them reads like "open this in a browser".

The cause is that MessageBox.show is the wrong destination for a string that is meant to be followed as a link. The fix is to route every one of these call sites through PacketDispatcher.openUrl and pass client.openInBrowser as the shared setting. I am keeping the argument order and the (byte) -1 trailer so the call sites change only in target and field. The boolean also stays as it is: true in the login loops and LoginProtocol, false in LoginFailure. That flag probably has its own meaning inside openUrl, and changing it here would quietly change behaviour. I considered keeping MessageBox.show and only unifying the target field, but that would still show the address as text rather than open it. Adding a branch inside MessageBox to detect addresses would mix two jobs in one routine.

The second part is in the login-completion branch, guarded by BuildChannel.WIP == Buffer.buildChannel. It currently calls ClientFrames.debug.enable. For WIP builds the wanted action at that point is ItemDefinitions.instance.flush, with the same integer argument. My guess is that item definitions cached before login can go stale against what the server now provides, and that these builds need a clean cache. I still need to check what flush actually clears, and whether anything after this point in the same step expects debug frames to already be enabled. The condition itself stays the same, so release builds are untouched.

Everything around these calls stays as it is. That includes the buffer read, the offset reset, the applyLoginState call with responseCode, and the 174/9 check that decides whether the connection stays open. A few edge cases matter. The +1 slot keeps a terminator for the C-string read. In LoginFailure, LayoutAlign.label wins when it is set, and only otherwise does ObjectDef.getWwwKey supply the string. The exception wrapping around that call stays intact.

Beyond the four copies here, the same swap has to happen in LoginProtocol and LoginFailure so that no caller still reaches MessageBox.show for a login message. client.openInBrowser and openUrl must exist with a matching signature. I also need to search the rest of the project for other uses of browserTarget, messageTarget and frameIndex in this role, and decide whether those fields are still needed.

A test should feed a message-bearing response through each step loop and check three things. openUrl receives exactly the decoded string, with true and the client.openInBrowser value. The connection stays open only for state 174 outside game state 9. The login-failure path passes false and prefers the label when it is set. A second test should complete a login on a WIP build and confirm that item definitions are flushed and debug frames are not enabled, and that a non-WIP build does neither.